When the cached daily forecast has fewer days than a home-screen widget has columns, that widget does not finish drawing. Even the city name never appears. Each widget should still show everything it has data for and leave the extra day columns empty. Separately, temperatures in imperial units should show as whole degrees, not as raw decimal values.

The widget update code probably walks the day columns by position and reads `NotificationCity.dailyList` at each index. A short list then throws part way through the update, before later fields such as `tv_city` are set, so nothing reaches the launcher. I'd rather stop at whichever is smaller, the list size or the column count, than pad the list with fake days. Padding would put made-up data on screen. Unfilled columns simply stay blank. I'll check the widget providers (AppWidget2, AppWidget3 and AppWidget4) for the same pattern.

In `WeatherService`, the non-metric branch drops the temperature value straight into the string, so any fractional part shows up. Converting it with `toInt()` gives whole degrees. The test cuts `dailyList` to one entry, creates AppWidget2 and AppWidget3 next to the existing AppWidget4, and runs `AppWidget4.updateAll(app)`, which probably refreshes all widget types. It then asserts that all three show "London" in `tv_city`, proving each widget finished drawing.